The post-error analysis web service has three problems. When the analysis produces no result object, the endpoint fails instead of returning a clean client error. Some requested selectable attributes are missing from the per-object attribute map. The role check that decides whether the user is a CSE user can read the wrong role once the context is changed. The endpoint should return a bad request response, include every requested selectable, and use the caller's original role.

In the main handler, `results` is built inside a try block, and then `results.build()` is called without a check. If the build path leaves `results` null, this throws, and the caller never gets a meaningful HTTP response. I'll return `Response.Status.BAD_REQUEST` when `results` is null, rather than letting it fail, because an empty result most likely comes from bad input. In the attribute-map loop, the trailing fill starts at `selectables_rel.size()` and uses `put`. That assumes the relationship selectables line up, position for position, with the start of `selectables`. When they don't, some keys are never added, or keys that were already filled get overwritten with "". I'll loop over all of `selectables` with `putIfAbsent` so that every key exists and no existing value is overwritten.

In the CSE check, `context.getRole()` is read after `ContextUtil.pushContext(context)`. The push probably changes the role, so the `print role` query runs against the wrong role. I'll capture `role` before the push and use it both for the null/empty test and as the MQL argument. Tests should cover three things: a null `results` gives 400, every selectable key appears in the map with existing values kept, and the CSE flag follows the user's role from before the push.